In the navigation destinations panel, when a refresh returns no destination categories and a status message is displayed, destinations from the previous build still appear in the list behind the message. This is misleading. The list should be empty whenever a status message shows. While loading, the existing list should stay.

The refresh method sets progress and status, then calls buildContent only when destinationCategories is non-null and non-empty. In every other case nothing touches m_ContentList, so whatever the last successful build produced stays visible under the status text. That is why stale destinations appear after, for example, a fetch that yields nothing. I want to clear the list only when a status message is present. When categories are empty but statusMessage is null, it is probably the loading state, and keeping the old items there avoids a flash of empty content.

So the empty branch, when statusMessage is non-null, clears m_ContentList, calls notifyDataSetChanged on m_ListAdaptor so the view updates, and calls doLayout, which presumably resizes the panel the way a build would. I'm not rebuilding through buildContent with an empty list, since that may do extra work. A test should check that a status message with null or empty categories empties the adapter, and that a null message keeps the earlier items.